Two local variables in the Google Play sign-in class have misleading names. The options bundle passed to the token request is called something unclear, and the URL object for the achievements reset request is called `conn`, as if it were a connection. Anyone reading or maintaining the token and reset paths has to work out what these names mean. The names should describe what each object is. Behaviour must not change.

When the token is fetched, the code builds a Bundle that sets "suppressProgressScreen" to true and passes it as the last argument of GoogleAuthUtil.getToken. The bundle's current name, app_activess, says nothing about that role, so I'll rename it `extras`. In the achievement reset routine, the `URL` for the management reset endpoint is named `conn`, and its openConnection() result is cast to the `HttpURLConnection` named `connection`. Having both `conn` and `connection` suggests two connections, so I'll rename the URL to `url`.

This is purely a rename of two method-local variables. The scope string, the account name, the "POST" method, and the connect-and-close sequence all stay the same, so no caller or other member depends on the old names. I'll just check that each old name is fully replaced inside its own block, so nothing refers to a stale identifier. The same naming cleanup is happening in the Facebook and stored-values classes, but those are separate edits. No test needs to change. The code compiling and the token and reset calls behaving as before is enough.